DownloadTask still reaches the voice database and movie cache as nested classes of the old data holders. Those classes now live in their own packages, so it should call them at their current homes. Otherwise the download code no longer lines up with the rest of the app.

Right now clearDataCache in DownloadTask closes the voice database through VoiceData.VoiceDatabase for download type 2. It closes the movie cache through MovieData.MovieCache for type 5. Any other type goes to DebugUtils.failIfDebuggable. Elsewhere in the app, code already imports com.kk.dict.voice.VoiceDatabase and com.kk.dict.listener.cache.MovieCache as standalone classes. That means the nested forms in the com.kk.dict.data holders are out of step with the rest of the app.

The fix is to swap the two imports and call VoiceDatabase.getInstance().close() and MovieCache.getInstance().close() directly. Both keep the same singleton-and-close pattern, so clearDataCache behaves the same, and the switch and default branch stay as they are. I should still check that nothing else in this file uses the old nested names, and that the com.kk.dict.data holders can be dropped.

A test should pin down two things. After a voice or movie download finishes, the matching singleton is closed. An unknown type still hits failIfDebuggable.